Tapping an ad in the ad banner does nothing today, even when the ad has a link. A tap on an ad with a URL should open that page in the app's web view, using the ad's title. Ads without a link should stay display-only.

At present, AdBannerView shows itself and gives the banner a HomeBannerImageAdapter built from a copy of the ad list, plus a CircleIndicator. No click listener is set, so taps go nowhere. The fix is to give the banner an OnBannerListener, set in the same place the adapter is set. For each tapped BannerBean with a non-empty getUrl(), it opens WebViewActivity.skipTo with the view's context, the URL and getTitle(). I am passing true for the last argument to match how other web entries probably open pages; what that flag means in WebViewActivity still needs a look.

The listener must not crash on a null item or a missing URL. TextUtils.isEmpty handles both null and empty strings. A test should check that tapping a linked ad opens the web page with its title, and that tapping an unlinked ad does nothing. I also need to confirm the context works for starting an activity without FLAG_ACTIVITY_NEW_TASK wherever this view is used.